The server sort key reads each entry out of an unclear pair type, `C1.z_2`, through its bare `b` field. Nearby code leans on similarly unclear helpers for joining, first-element lookup and set sizing. This makes the sorting and config code hard to read and easy to break. I want the sort key to take the standard Kotlin indexed-value pairing of position and entry, and read the entry as its value. The ordering of servers by probe state and latency must stay exactly as it is today.

In every mode, `ServerSortKey.i` does the same four steps. It null-checks the incoming `<destruct>` argument, casts it to `C1.z_2`, takes the `ServerEntry` from field `b`, then looks up `profileKey()` in `statsByKey`. Mode 0 produces a key in which an unprobed server also counts as 0. Mode 1 returns 0 when a `ProbeRecord` with a non-null `latencyMs` exists, and 1 otherwise. The default mode reads the latency itself, or null when there is no record. None of that logic needs to change. Only the way the entry is pulled out of the pair is opaque.

The pairs look like index-plus-element, so I'll cast to `kotlin.collections.IndexedValue` and call `getValue()`. I'll keep the null check and each branch's lookup as they are. I'll also update the comment so it no longer mentions a `b` field. The config mutation code gets the same treatment. Its join of the remaining imported URIs, its pick of the first visible server after a removal, and its sizing of the replacement hidden set all move to `joinToString`, `firstOrNull` and `mapCapacity`.

The risky part is the cast. If any caller still builds `C1.z_2` pairs, every sort throws a `ClassCastException`. So I need to check where the sort key is invoked and make sure those callers probably index the list with `withIndex()`. A test should sort a list that mixes probed, latency-less and unprobed servers under each mode. It should confirm the same order as before, including mode 1 putting servers with a measured latency first and ties keeping their original order.